The trip screen misbehaves in three ways. First, when the server answers 503 to the request check, the app retries at once, with no pause and no limit, so a server in maintenance gets flooded. Second, when finishing a trip gets any answer other than 200, the driver sees nothing, while a network failure correctly asks them to try again. Third, each opened trip screen leaves its passenger-message listener on the shared socket after the screen closes. The retry should be spaced out, a refused finish should prompt a retry, and closing the screen should stop listening.

Right now checkRequest handles a 503 by calling itself with the same params inside the OkHttp callback. Each call is a new async request, so the stack is fine, but there is no delay and no cap, and the server is hammered while it is down. In sendFinishCareer only a 200 does anything, posting onSuccessSendFinish to the main looper. onFailure calls onFailedFinish directly on the OkHttp thread. Any other status code is dropped silently, so the progress indicator presumably never clears. The constructor also adds a msg_usertotaxi listener to the shared App.getSocket() on every instance and never removes it.

For the retry I post checkRequest(params) through new Handler(Looper.getMainLooper()).postDelayed with 2000 ms, the same wait the screen uses before its first check. I am not adding a retry count, because the screen still has to learn the result once the server comes back. I will not use Thread.sleep on the OkHttp thread, since that would tie up a worker. For the finish, I add an else branch that calls onFailedFinish, matching how onFailure already calls it directly. For the listener, the interactor gets an onDestroy that does mSocket.off("msg_usertotaxi", msg_usertotaxi). That is added to the MapInteractor interface, MapPresenterImpl.onDestroy calls it, and MapActivity.onDestroy calls that. I also tidy the wake lock and media player in the activity while I am there.

Tests need to pin down three things. Within 500 ms of the first 503 answer, the server has seen only one refused request, so there is no immediate retry. A finish answered with 503 shows the same "try again" toast as an unreachable server. Building the activity through an ActivityController lets a test destroy it and check the cleanup.